The map page has no way to show a route between two places the caller picks. Today it either searches for places around the user's location or shows a single given point, so a caller that knows both ends of a trip cannot open the route view. Callers should be able to start the page in "route" search mode, passing the start and target points under "startPoint" and "targetPoint" and their names under "startPlace" and "targetPlace". The page should then go straight to the route display, and it should not run the nearby search once the user's location arrives. The pop-up menu should offer a route entry, and a route detail view should list the start and the end.

Right now onCreate reads the launch bundle. It stores showpoiinfo and calls checkDirectPoint, which can pick mode 6. onResume then posts message 2011 for mode 6, and another branch posts 2007. When the first location fix arrives with currentLocation still null, the code calls doSearchPoi unless showMode is 6. The mode switch documents modes 1 to 6, and mode 2 is "Route显示". That mode shows the route panels and clears POI markers, but nothing in the launch path ever reaches it. The method is also named switchShowMode and is private, while the message handler already calls activity.showPopMenu(5). So the name the handler expects and the name the activity declares do not match.

I'll follow the shape of checkDirectPoint and add a checkRoute(param) step right after it. When searchMode is "route", it reads startPoint and targetPoint as serializable LatLonPoint values, reads startPlace and targetPlace as strings, and sets showMode to 2. Running after checkDirectPoint means route mode wins if a caller somehow triggers both. searchMode is probably filled from the bundle earlier in onCreate, which I should confirm. In onResume I add a showMode == 2 branch that calls the mode switch directly with 2. I could post a handler message the way modes 6 and 7 do, but mode 2 needs no progress dialog or search result first.

I'll rename switchShowMode to showPopMenu and make it package-visible, so the handler's existing calls resolve. The field comment that points readers to the list of mode values needs the new name too. In the location callback the guard becomes showMode != 6 && showMode != 2. Without that, the first fix would start a POI search that clears or covers the route the caller asked for.

For the menu, I'll add a PopMenuItem labelled showRouteLabel after the amap entry. I still need to check where that label string comes from, and whether PopMenuClickListener indexes items by position, because the new entry shifts the installed-app entries down one place. Route detail becomes showRouteDetail, which starts RouteDetailActivity with a "steps" extra holding startName and endName. The handler gains a 2005 case that calls it. I'll also add queryCurrentCity, which fills city from the current location when the caller gave none, since the route search probably needs a city. Edge cases: a route bundle without points gives null startPoint or endPoint, and a missing name puts a null into steps. Whatever consumes these has to cope, or the caller has to supply them.

A test should launch the activity with searchMode "route" and both points and names in the bundle, then check that showMode is 2 after resume. It should simulate a location fix and confirm that no POI search starts. Sending message 2005 should start RouteDetailActivity with steps equal to start then end. Another test should show the menu includes the route label. A last one should show that queryCurrentCity takes the located city only when city is empty.